In BaoBiaoMainActivity, the sliding menu's touch mode is set with the bare number 1. A reader can only learn what 1 means from a nearby comment. The call should name the full-screen touch mode explicitly so its intent is clear and won't drift if the library's values are misread. Behaviour must stay the same.

Right now the activity calls getSlidingMenu().setMode(2) and setTouchModeAbove(1). The only hint that 1 means full-screen touch is the comment above, "touch mode 1: full screen". If the comment goes stale or someone copies the call elsewhere, the meaning is lost. The SlidingMenu library has a named constant for this mode, TOUCHMODE_FULLSCREEN. Using it says the intent directly. It probably equals 1, given the existing comment, but I should confirm that in the library version we link against so runtime behaviour stays exactly as it is.

This needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I'm keeping the change narrow and leaving setMode(2) as it is for now, even though it is also a magic number. The call order around initTopbar() and the layout listener is unchanged. There is no logic change to test. A compile check and a quick manual swipe from the content area to open the menus should confirm full-screen touch still works.